The bookshelf screen has three small bugs. Moving selected books into a folder is supposed to stop after the current book when the processing dialog is dismissed, but a dismiss that comes early can be ignored and every book still gets moved. When opening a book fails, the returned failure message is thrown away, so only the code reaches later handling. When a folder's query comes back empty and the folder closes itself, the cursor is left open. Cancelling should work reliably, the failure message should be kept, and no cursor should leak.

In `moveToFolderClickListener` the click handler sets `moving = false`. The move code then sets `moving = true` just before its `while (entries.hasNext() && moving)` loop, in both the default-shelf branch and the folder branch. The comments say dismissing the processing dialog clears `moving` through the listener set in `showProcessingDialog`. If that dismissal lands before the move code reaches its assignment, the late `true` overwrites the user's cancel and the whole selection is moved. The move probably runs off the UI thread, and the field is a plain boolean, so the loop has no guarantee of seeing the listener's write at all.

I'll set `moving = true` once in the click handler, before any work starts, and remove both later assignments so nothing can undo a cancel. I'll also make the field `volatile` so the loop sees the write made on the UI thread. Locking would add cost and nothing else, since a single flag is read each pass and the comments already accept that the current book finishes. Books already moved stay moved, and `count` still reflects them. A test should dismiss the dialog right after starting a multi-book move and check that the move stops early, including when the dismiss happens before the first book is processed.

The other two fixes are simple. In the open-book result handler, `data.getStringExtra("OpenFailMessage")` is called but its value is dropped. I'll assign it to `openFailMessage`, matching the `else` branch that clears both fields. In the `closeIfEmpty` path, an empty non-null cursor returns without being swapped in or closed. I'll call `Util.close(cursor)` before `closeFolder`. I should confirm that `Util.close` accepts null, because the same condition also covers `cursor == null`.